When two messages are queued in quick succession through the threaded OK dialog helper, the second call can overwrite the shared title, message and type before the first thread reads them. The same message then appears twice and the first is lost. Each call should show its own message.

Right now showOKOptionPaneInThread writes title, message and messageType into the static fields staticTitle, staticMessage and staticMessageType. It then starts a thread on a throwaway new OptionPane(), whose run() builds the dialog from those statics. The thread reads the fields only when it gets scheduled. A second call made before then overwrites them, so both threads show the second message. The fix is to capture the values per call: copy them into final locals and start a thread on an anonymous Runnable that calls showOKOptionPane with those copies. Synchronizing around the statics would be heavier and still awkward, because the reader runs on another thread.

I keep the static assignments and run() as they are, since other code may still rely on them. I only update the comment on the fields. A test should fire two calls back to back with different messages and check that each dialog shows its own message.